The mobile-data monitor is still built on our home-grown HTTP wrapper types, while the cache helper, the dependency graph and the Flap client are moving to OkHttp. That leaves two client stacks and forces adapters wherever the monitor's client or responses are shared. Its vocabulary is also misleading. "Metered" and "enabled" really mean "paused while backgrounded" and "connected", and the listener list no longer matches how other code consumes events. Move the monitor onto OkHttp and the platform Context, give its state and queries honest names, and keep connectivity, preference and body-decoding behaviour unchanged.

MobileDataMonitor takes the interceptor lists, an AppContext and an interval in seconds. It builds a NetworkClient from a builder with a CallDispatcher whose queue is set to an empty list, copies in both interceptor lists, and sets a TimeoutConfig named "interval" from the seconds argument. The class holds enabled, metered and wifiConnected flags. It derives isEnabled, isWifi, isMeteredAccess and networkType from them, and pushes NetworkAvailable or DisconnectedState through listeners.dispatch. openDecodedBody reads an HttpResponse through inputStream() and wraps it according to Content-Encoding.

The cause is simply that the rest of the app now speaks OkHttp. AppComponent provides List<Interceptor> and an OkHttpClient, CacheHelper takes an OkHttpClient, and FlapClient imports the OkHttp request and response types. Keeping the wrapper here would mean converting interceptors and responses at every boundary. So the constructor takes Interceptor lists and an android.content.Context. The client becomes an OkHttpClient built with a plain Dispatcher(), both interceptor lists added through interceptors() and networkInterceptors(), and pingInterval(interval, SECONDS). The seconds argument now feeds a ping interval rather than a timeout, so I'll update the class doc to say that. I'll also rename client to httpClient so call sites read clearly. acceptEncodingHeaders returns a Request.Builder with the same gzip, deflate header. openDecodedBody takes a Response and uses byteStream(). The main-thread warning, the case-insensitive encoding match and the null return for unknown encodings stay as they are.

I could keep the old names and only swap types, but the names describe the wrong thing. The "metered" flag is initialised from AppInfo.isSupported(), which has nothing to do with metering. What callers actually want is to know whether the app is paused. So the flag becomes paused, seeded from !ActivityLifecycleTracker.isInForeground(). isMeteredAccess becomes isOnline (connected and not paused), isEnabled becomes isConnected, networkType becomes connectionType, and logWebRequest becomes noteUrl. The listener list becomes connectivityEvents, and I'll emit through its subject's onNext. That probably matches how subscribers elsewhere observe it, but I still need to check that ListenerList2.subject delivers to the same consumers that dispatch did.

Some edge cases need care. isConnected must still let wifi override a "disabled" preference while always requiring the enabled flag. isOnDemand must still be false on wifi. setState must emit only when one of enabled, paused or wifiConnected actually changes. setMobileDataSetting, by contrast, emits on every call, and the init block calls it before the client exists, so emitting there must not touch httpClient. Dropping the empty queue on the dispatcher changes nothing I rely on, but I'll confirm no caller depended on it. The metrics-URL skip in noteUrl is unchanged.

Every caller of the renamed members needs updating, including FlapClient, which imports this class, and whatever constructs the monitor, which must now pass a Context and OkHttp interceptors. Any code reading client, listeners, metered, isMeteredAccess, isEnabled or networkType will break at compile time. That is useful, because it will list every site for me to fix.

Tests should pin down several things. The built client carries both interceptor lists in order and uses the given ping interval. isConnected and isOnline follow the truth table over enabled, paused, wifiConnected and the preference. Repeated identical setState calls emit nothing, while a real change emits NetworkAvailable with the wifi flag or DisconnectedState. connectionType returns none, wifi or mobile as expected. openDecodedBody inflates gzip and deflate bodies whatever the header's case, and returns null for an unrecognised encoding.